The data binding implementation classes compare variable and field ids against bare integers. They check 12 for the viewModel variable and 0 for "all properties changed". Those numbers are only right as long as the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift, and setViewModel or change listeners silently stop working. The bindings should follow whatever ids the project's id table defines.

Right now ActivityFavoriteBindingImpl's setVariable accepts a variable only when the id equals 12. setViewModel then calls notifyPropertyChanged(12). The change callbacks onChangeEmptyState and onChangeViewModelStatusLiveData set their dirty flags (0x1L and 0x2L) only when fieldId equals 0. These values are meant to be the viewModel id and the "all" id from the project's BR class. Hard-coding them couples every binding to one particular ordering of the id table. The same pattern shows up across FragmentHome, FragmentTemplates, ActivityNotifications, ActivityComposePost, FragmentSearch and probably other binding classes. Fixing one file alone would leave the others fragile, so all of them get the same treatment.

The fix is to import com.talvitix.filmy.BR and refer to BR.viewModel and BR._all directly. I could add local constants per class, but that just relocates the magic numbers. The generated BR fields are the single source of truth. Comments that mention "12" or "0" need rewording so they don't go stale. I need to confirm that BR actually declares viewModel and _all in this package. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and some other id returns false. A LiveData value change reported with BR._all marks the binding dirty and schedules a rebind.